The pull-to-refresh view tests should stop depending on the expandable-list pull-to-refresh widgets (PullToRefreshLayout, MyListener, PullableExpandableListView). The suite's scenario for that widget builds its own activity and drives a full refresh and load-more cycle. We no longer want this suite tied to that package. It should cover only the RefreshableView behaviour, so it keeps compiling and passing however that package changes.

The test class has two groups of checks. One drives RefreshableView: it shows the view, pulls it, checks the "refreshing" hint text, calls finishRefresh, and expects the header height to return to 0. The other group defines a FinishActivity that implements MyListener.OnRefreshListenerFinish and records "refresh" and "loadmore". It wraps a PullableExpandableListView in a PullToRefreshLayout, wires in a MyListener, pulls to 500 and then to 0, and asserts both callbacks fired and the child height went back to 0. That second group is the only thing tying this file to the explandablelistview package, and it is the coupling we want gone.

I will delete FinishActivity, the pullToRefreshLayoutHandsPullsToMyListener test, and the three imports from that package. The RefreshableView test stays as it is. I considered rewriting the expandable-list scenario against some other API instead of dropping it, but nothing else here would exercise that widget, so deleting it is the honest option. The shared helpers show and pull stay, because the RefreshableView test probably still uses them. I still need to check whether Activity, List, ArrayList and Arrays are used anywhere else in the file once FinishActivity is gone, so no unused imports are left behind. After the change, the remaining test should still pin the hint text during a refresh and the header height of 0 after finishRefresh.